After visiting the last streams tab and coming back, reordering streams in the edit screen leaves some tabs showing a stale page. A position can get back a page from the earlier list instead of its own new one. Every tab should show its own new page after a reorder.

StreamFragment rebuilds its pages when the stream list changes. Before building the new ViewPagerAdapter, it removes every non-dialog fragment in childFragmentManager.fragments, so the pager does not take old pages back by position. A FragmentPagerAdapter only detaches pages that fall out of its offscreen reach. I expect a detached fragment may not appear in childFragmentManager.fragments, which would mean the cleanup never removes it. A new adapter could then find it by its position tag and reuse it, and the tab would show the old stream. So I also collect the pages of the current adapter through getItem. I take those together with the manager's fragments, drop duplicates, and remove each one that is added or detached.

The test has to reproduce the state first. In StreamsJobsTest, I move the pager to the last tab and back to tab 1 before opening the edit screen. After the reorder, I walk every tab from 1 on and assert that the adapter's getItem(i) fragment is added.